The generated operation classes no longer compile. The variables-adapter and selections objects they call into are now reached through an `INSTANCE` member, not directly. Every query and mutation, starting with CheckoutCustomerAssociateV2Mutation, needs to use that form so the client builds and serializes requests again.

Right now CheckoutCustomerAssociateV2Mutation calls serializeVariables directly on CheckoutCustomerAssociateV2Mutation_VariablesAdapter. It also passes CheckoutCustomerAssociateV2MutationSelections.__root into the CompiledField builder in rootField. Those holders are now reached through an INSTANCE member, so the direct calls no longer resolve. The fix in each operation is to put INSTANCE in the chain for both calls. The arguments stay the same: writer, this, customScalarAdapters and withDefaultValues. The selections go into the builder for "data" under com.shop.type.Mutation.type as before, so the wire format and the selection tree do not change.

I could edit the adapter objects back to the old direct form instead. That would fight whatever produces them. Updating the call sites matches the new shape. The same two edits are needed in every operation, including ProductDetailQuery, the cart mutations, LocalizationQuery and CartQuery, plus others I still need to check. A test should serialize each operation's variables and check the output is unchanged. It should also check that rootField still carries the expected selections.